If a profile photo fails to download, because the request fails or the response is not an image, the app keeps an empty or broken file in its image cache. On every later start it finds that file, reads nothing from it, and never fetches the photo again. A broken cache entry should count as missing, so the photo is downloaded again on the next start.

The SD read in MainKure_old wraps BitmapFactory.decodeStream in a try that only falls back to downloading on FileNotFoundException. An empty or corrupt file opens fine, decodes to null, and is logged as a cache hit. The download helper makes this state easy to reach. It creates the FileOutputStream before it reads the response, so a failed request or an undecodable body leaves an empty file. Then compress throws a NullPointerException on the null bitmap, which, per the existing comment, is only caught back in the SD method.

I am fixing both ends. On read, a null bitmap throws FileNotFoundException, so it goes through the same path as a missing file. On download, I decode first, throw an IOException when the result is null, and only then open the output file. That way no file is written on failure, and the NPE path goes away. The helper's existing catch probably turns that IOException into a null result, but I still need to check what it returns. I am applying the same shape to MainKure's getPhotoAccount and DownloadImage so the two classes stay in step. A test should cover a first start whose photo URL answers with a non-image: the photo is null then. A second start with a good URL should then load it instead of reusing the broken cache entry.